BMI calculation breaks on devices whose language uses a comma as the decimal separator, such as German or French. The one-decimal BMI should come out the same on every device, whatever the system locale, so the weight screens keep working for those users.

In `SlimFragment`, `caculateBMI` builds a `DecimalFormat(".#")` that takes its symbols from the default locale. Under a comma locale the formatted BMI reads like "23,4". The result is probably turned back into a double with `Double.parseDouble`, which only accepts a dot, so it would throw. The same pattern appears in `UpdateWeightActivity`, `SlimTaskFragment`, `DataCenterActivityViewPresenter`, `UserDBOpenHelper` and `UserSlimSchemaModel`, so they all need the same fix.

I could drop the string round-trip and round numerically instead. Pinning the format symbols to `Locale.US` is smaller and keeps the existing `DecimalFormat` rounding exactly as it is across every call site. `Locale` looks like it is already imported in this file, but I need to confirm that. A height of 0 or less still skips the division. A test should set the default locale to German and check that 60 kg at 160 cm gives 23.4 without an exception. It should also check that the result matches a US-locale run.